When the action button in the media picker dialog is tapped, the selection should be delivered to the caller's completion callback, with images taking precedence over videos. Right now the tap goes through a different dialog entry point, so the caller does not receive the selection through that path.

Today ActionClickListener.onClick returns early when ClickThrottle.shouldThrottle(v) is true. Otherwise it launches a coroutine on Dispatchers.Main that calls dialog.onActionClick(), and it binds the job to the view with JobViewBinder. The code that actually hands the selection to the caller lives in MediaPickDialog.notifyImageSelection. That method reads onComplete once and prefers images over videos. It is private, so the listener cannot reach it, and the tap ends up in onActionClick instead. I need to check what onActionClick does now and whether anything else still calls it.

The plan is to make notifyImageSelection non-private in MediaPickDialog and call it from the listener. I will leave the throttle check, the MethodTracer enter/exit pairs, the deferred Main dispatch and the job binding as they are. I will also update the comments, because they name the target method. A test should confirm two things. A non-throttled tap invokes onComplete once, on a later main dispatch, with images when any are selected and videos otherwise. A throttled tap invokes nothing.